Several test classes each carry their own helper that waits for an activity to launch another one and returns the launched intent. Some are private copies, some are inlined array-capture loops. The tests need one shared way to do this, so they stop drifting apart and repeating the same boilerplate.

Today LoginTestBase has a static awaitNext(Activity) that awaits until shadowOf(a).peekNextStartedActivity() is non-null and then pops it with getNextStartedActivity. SettingsBRealPersonTest keeps a private version that captures the intent into a one-element array inside the await predicate. SettingsBPubAccountTest, CalculatorTest and SettleTest inline that same array trick, the last two going through the inherited next(a). These all do the same job. The peek-then-get form is cleaner because the predicate does not consume the intent as a side effect.

I'll move the peek-then-get version up into AppTest as a public static method, since every one of these classes extends AppTest, directly or probably through MarketTestBase. Then I'll delete the LoginTestBase copy and its now-unused shadowOf and Intent imports, and point the other callers at the shared helper. That also lets me drop their unused imports. No behaviour should change: each caller still gets exactly one intent, and the existing assertions on class name and extras should keep passing.